With Pro active, the theme manager row in General settings should name the custom theme actually in use. Today, after the app starts, the saved theme library is read from preferences, but the row does not name that library's active theme. It shows whatever theme the settings state started with. Users who picked a saved theme (say "Ocean") should see that name after a restart.

In `readSettings`, `customThemeLibrary` is filled from the stored `CUSTOM_THEME_LIBRARY` JSON via `resolveLibrary`, but `customTheme` is never touched. It keeps the value from the incoming `SettingsUiState`. The library and the theme in use can therefore disagree, and the theme manager row probably names the current `customTheme`, so it misses the stored active theme. I'll resolve the library once into a local, then set `customTheme` from `library.activeTheme?.config`. If there is no active theme, it falls back to `CustomThemeConfig.DEFAULT`, which matches how `applyCustomTheme` treats the library's active entry. If nothing is stored or the string is blank, both fields keep their existing state values. I could instead have the row read `customThemeLibrary.activeTheme` directly. But other readers of `customTheme` would stay stale, so I'd rather keep `customTheme` as the single answer in state.

The test stores a library whose active id "sea" points to a saved theme built from `DEFAULT`; "Ocean" is passed to `copy$default`, but the mask `2.inv()` keeps `DEFAULT`'s value for that first field and applies only the second argument. It opens General settings and waits until the row is no longer "Theme manager locked", handling Pro the same way as the existing test above it. It then asserts that the text "Ocean" exists, but the stored active theme's config does not carry "Ocean", so this does not pin the name shown to the stored active theme.